In the cargo details list, tapping the collapsible note on a row sometimes shows another row's note, because the expand/collapse text comes from whichever row was bound last. A note whose first lines are very short can also crash the list when it is shortened. Short notes that need no collapsing should not toggle to stale text from another row either. Each row's note should expand and collapse to its own text, and every note length should display without crashing.

Today getLastIndexForLimit writes notEclipseString and eclipseString as adapter-wide fields, and the click listener set in convert reads those fields only when tapped. By then RecyclerView has bound other rows, so a tap expands or collapses to the last-bound row's text. Also, in the short-note branch the fields are never reset, so they still hold an earlier row's strings. That branch clears the listener on the view, but convert then attaches its own listener right after the call, and that listener reads the stale fields.

My fix is to copy both fields into locals right after getLastIndexForLimit in convert, and have the listener capture those locals. I'm not turning the fields into return values or per-holder state. The method already sets the view's text and spans, and callers probably depend on that, so taking a snapshot is the least disruptive change. In the else branch I set both fields to null. Then in convert, a null full note means "no collapsing," and I attach the listener only when fullNote is non-null. That leaves the null listener from the else branch in place. A recycled view still has whatever isSelected state it had before; I leave that as it is.

The crash comes from content.substring(0, staticLayout.getLineStart(maxlength) - 1 - 10). When fewer than 11 characters come before the start of line maxlength + 1, the end index goes negative. I clamp it at zero with maxOf. The result is just "..." plus "查看全部", which is odd but doesn't throw.

Tests should cover three things. Binding two long-note rows in a row and then tapping the first should toggle to the first row's own text. A short-note row bound after a long one should not toggle. A note with very short early lines should produce only the suffix, not an exception.